This class, like several others in the codebase, still depends on the desugaring library's j$ types: j$.time.Instant, j$.util.Optional, and the Collection$_EL helper for creating streams. We want it on the standard java.time and java.util APIs with collections streamed directly. That removes the extra runtime dependency and keeps the code consistent with the rest of the migration, without changing behavior.

Right now ComponentTrackingFunction imports Instant and Optional from j$ packages. In two places it builds a stream with the static Collection$_EL.stream(...) wrapper. One is over usageLimits.limits, to find the first limit setting matching a SelectorPredicate. The other is over this.keys cast to Collection, to collect the tracked package names into a FrozenSet via a TaggedPredicate. The plan is to switch the imports to java.time.Instant and java.util.Optional, drop the Collection$_EL import, and call stream() directly on each collection. This is the same rewrite the sibling classes get.

Filter, findFirst and collect calls stay exactly as they are, so the first-match rule for limit settings is unchanged. So is the size comparison that sets channelConfigChanged. One thing to check is that the Optional this class gets back is now java.util.Optional. Any code that receives packageLimitSettings or uses Instant here must accept the standard types, and I still need to look at that. A test should pin down that a package keeps the same tracked and untracked result, and the same channelConfigChanged value, as before the migration.